The Kotlin DSL wrapper for a user registration inside a multi-login update request can only set one or two fields today. It has no way to add selection tokens, and no way to set or read the render context, the representative target id or the user registration id. The registration request builder now needs to fill all of these through the DSL. Without them, registrations go out incomplete or have to be assembled by hand. The wrapper should expose these fields like the other generated proto DSLs do.

Right now the UserRegistration DSL class holds a builder field with an unclear name, typed as SystemHealthProto$SystemHealthMetric$Builder. Its existing setter writes straight into the registration instance and sets bit 2 in bitField0_. Nothing reaches selectionToken_, renderContext_, representativeTargetId_ or userRegistrationId_. The request builder is moving to the Kotlin DSL types, and the request-level DSL is getting setters and a writable registrations list, so the nested registration DSL has to keep up.

Every write has to follow the builder's copy-on-write rules. I'll add a private mutableInstance() helper that calls copyOnWriteInternal() when builder.instance is not mutable, then returns the cast instance. The setters all go through it. The render context setter sets bit 4, the representative target id setter sets 0x10, and the user registration id setter sets 0x20. These bits should match the generated message, but I still need to check them against its has-methods. For selectionToken, I'll return a DslList over an unmodifiable view with an add callback. The callback does a mutableCopy of selectionToken_ when the list is not modifiable, then appends. This mirrors how the request DSL's registrations list will push adds through ensureRegistrationsIsMutable. getRenderContext falls back to RenderContext.DEFAULT_INSTANCE when the field is null, the way proto getters do. The string getters return the fields directly. Unlike the request-level getters, they also go through mutableInstance(), which triggers a copy on read. That is harmless but worth knowing.

DslList needs a constructor that takes an add callback. The request DSL uses that too, so it probably has to change as well. A test should build a registration, add several selection tokens, and set each field. It should confirm the values and has-bits on the built message, and that a message built earlier is not changed by later adds.